In landuse mode READ, the example atmosphere model is meant to show the maize share of its first inside proxel at every simulation step. At the moment it prints that value from getData, so the output is not tied to the model's computation step. The print should come from the computation step so that each step visibly reports the landuse value the model is working with.

Right now getData in AtmosphereModel checks whether getComponentMetaData().getLanduseMode() is LanduseMode.READ. If it is, getData takes the first PID from proxelTable().insidePIDs() and prints "Atmosphere reads landuse" with the time and that proxel's landuse MAIZE value. compute only runs the sequential proxel iterator. Putting the diagnostic in getData ties it to the data-fetching phase rather than to the step the model actually computes. That is probably why the output does not line up with the per-step behaviour the class is supposed to show.

I'll move the same block to the end of compute, after the proxel iterator has run. getData then becomes empty. The message text and the MAIZE lookup stay the same, so anything that reads this output only sees a change in timing. If insidePIDs() is empty, index 0 still throws, just as it did before. I'll also update the class Javadoc to say "each step". A test, or a manual run in READ mode, should show exactly one MAIZE line per compute call.